The component-count and texture-upload helpers in GlConstants have awkward, inconsistent names and an extra trailing argument on the upload call. Callers such as the glyph pipeline need to move to the tidied API so the code keeps compiling and texture setup reads clearly.

The glyph pipeline works out a texture's byte size by calling GlConstants.resolveComponentCount with the format and with componentCountOf(texture.type). It then builds glyph textures by calling setSlot(-1), setting pixel-store parameters, and calling uploadTexture with a trailing 8. The helpers are being unified. The component-count helpers become two overloads named componentCount: one takes the type, the other takes the format and a count. uploadTexture now takes texture, width, height, format, pixel type and a nullable Buffer. It binds the texture itself and passes the data to glTexImage2D, so the trailing 8 no longer has a parameter to go to. Here 0 means unsigned bytes, which matches what the glyph path passes.

In this file I only rename the call sites. The byte math stays pixels times components. I also switch setSlot(-1) to bind(-1). That is probably the Texture method that now covers slot selection, which I still need to check in Texture. The same renames are needed in TextureSizeProperty, in FixedDurationPlayerFactory and in any other callers. A test should pin componentCount(format, componentCount(type)) to the old result, for example 32×32×1 with one component giving 1024 bytes. It should also check that glyph upload still produces a texture of the right size.